When a passenger leaves the app and comes back while a prebooking still needs card authorization, the booking screen's refresh finds the prebooking again. It then opens a second authorization sheet on top of the one already showing. The sheet should appear once and stay single, so the back stack stays clean.

Today the coordinator handles Action.SytaTraAuthorization by taking the current activity and, on the UI thread, navigating the booking nav host to nav_graph_prebooking_action_authorization_required with the bookingId. Nothing checks where the nav controller already is. The booking screen re-checks on every refresh, so each resume probably fires the action again and stacks another copy of the sheet. I add a guard before navigating. If the nav controller's current destination is already nav_graph_prebooking_authorization_required, I return. Looking this up can throw when there is no nav host or no controller yet. In that case I treat it as "not showing" and let the existing navigate path and its own error handling run. I check the current destination rather than de-duplicating by bookingId, because the sheet itself is the thing that must not stack.

The flow test has to keep the activity controller so it can pause, stop, restart, start and resume the screen. It waits a few seconds, then asserts two things: the current destination is the authorization sheet, and the previous back-stack entry is not. The initial wait also changes to expect the sheet as the nav controller's current destination, not only its text.